In the big-picture survey viewer, deleting pictures one after another misbehaves. After every picture is gone, tapping delete (or the set-as-main action) again can crash, because nothing is left to act on. Also, after a delete that leaves the pager on the first page, that page's image may not load. Extra taps on an empty list should do nothing, and the remaining first picture should show.

Both click listeners, the set-main one and ivDelete, call pictureList.get(position) directly. The position comes from the current page, which loadingImage keeps up to date. Once the last picture is deleted, pictureList is empty, the pager is hidden and the title reads "0/0". A further tap still reaches get(position) and throws an index exception, because the info!=null check comes too late to help. I will return early in both listeners when pictureList is empty. That is simpler than trying to keep position in sync with an empty list. The test deletes three times where the third tap finds nothing left, and it checks that picture 602 is gone on the server.

The second problem is in the refresh after a delete. After the adapter is reset and notifyDataSetChanged runs, vp.setCurrentItem(position) does nothing when position is 0, because the pager is already on page 0. So onPageSelected never fires and loadingImage never runs for the new first picture. I will call loadingImage(position) myself only when isDelete is true and position is 0. That way other paths do not load the image twice.